The share-image code in MediaTopLayer is hard to read and maintain. The methods that build the image attached to a share, getMeetUmImage and getUmImage, refer to the share SDK's image type as `l` and set its link with a method called `e`, so nobody can tell what they do without digging into the library. The same kind of unclear one-letter calls appear in Glide image loading elsewhere in the app. The code should use the libraries' readable names, with exactly the same share behaviour: same picture choice, same link, same default image.

Today getMeetUmImage and getUmImage both return a `com.umeng.socialize.media.l`. getMeetUmImage builds one from mVideoPlayInfo.getMeetPhonePic() when that is non-empty and calls `e(BASE_H5 + mVideoPlayInfo.getID())` on it. Otherwise it decodes R.drawable.bg_app_default into a bitmap. getUmImage tries mVideoList.getRoomPhonePic() first, then the meet picture, both through ShareHelper.createImageMedia, and ends with the same default bitmap. The logic is fine. The trouble is that `l` and `e` say nothing, and from context `e` is clearly what attaches the H5 target URL to the shared image.

I'll switch the import, the return and local types, and the three constructor calls to UMImage, and use setTargetUrl instead of `e`. I'm keeping the branch order, the BASE_H5 + ID concatenation and the default-drawable fallback exactly as they are. The only goal is readability, so I won't restructure or merge the two helpers, even though they look alike. ShareHelper.createImageMedia's return value is assigned straight into this variable, so its declared return type has to be UMImage as well. That probably gets the same rename in ShareHelper, and I still need to check it. Any other callers that pass these images into ShareAction or ShareContent should also be looked at so they still compile. The Glide chains in the adapters and OffLineApplyPopu get the same treatment in the same pass: with, load, crossFade, placeholder, error, diskCacheStrategy, into and Glide.clear.

A test should pin down the three cases. A room picture gives a target URL built from the video list ID. A meet picture with no room picture gives one built from the play info ID. When neither picture exists, the image is built from bg_app_default and no target URL is set.